The skill-tree click handler still reads talent levels and writes the two active selection slots on the old `profile.user.skills` tree. Related code now keeps this data on the swordsman's hero progress. Selecting a learned leaf talent should read and update that same data, so selection stays consistent with unlocking, highlighting and battle.

Today `SkillSlotClickListener` looks up a leaf node's level in `profile.user.skills.levels`. If an entry exists, it sets `skills.slotA` for type 1 or `skills.slotB` for type 2, and then redraws. The upgrade listener, the tree dialog's refresh and highlight logic, and the battle skill code are moving to `profile.user.swordsmanModel`, with `eliteSkillLevels`, `actAi` and `actTrick`. If this listener keeps using the old fields, a click would check the wrong level map and store a selection that nothing reads. The highlight compares against `actAi` and `actTrick`, so it would not follow the click.

I am only swapping the field paths and leaving the logic as it is. A missing level still means the talent is locked and cannot be selected. Types other than 1 and 2 still change nothing, and the redraw still happens only after a selection changes. Other users of `profile.user.skills` probably need a look too. A test should check three cases: clicking a learned type-1 leaf sets `actAi`, a type-2 leaf sets `actTrick`, and an unlearned one leaves both untouched.